The guest jobs test suite has a password-reset test that does not follow the journey a guest actually takes. The test server has no forgot-password mutation, so the test never sends a reset mail. It takes a token straight from a server shortcut and opens the change-password step with it. It also types the new password into the step's email field. A pass therefore says little about the real reset flow. The suite should cover only journeys it can drive honestly, and it should compile cleanly without leftovers from this test.

In GuestJobsTest, resetLinkFromTheForgotPasswordMailSetsANewPassword signs up a guest and gets an AuthActivity from the entry screen. It then calls AuthActivity.Companion.start with AuthScreens.CHANGEPASSWORD and a token from server.passwordResetToken(email). The test's own comment says this stands in for the mail because the server has no forgotPassword mutation. The test then binds ChangePasswordFragment through SignInBinding2 and writes "new-pass-22" into both emailField and passwordField. It clicks contentLayout, waits for LoginFragment, and checks that a login with the new password returns status 200.

The problem is that the test skips the step that matters, which is requesting the reset and receiving the link. The binding's field names also don't match what is typed into them, so it is unclear what the test really exercises. I could add a forgotPassword mutation to the test server so the flow runs end to end. That means building server behaviour the suite doesn't otherwise need, and the fragment's field usage would still need sorting out. Since the test can't observe the real journey, I'll remove it rather than patch it into something that looks meaningful and isn't.

Some cleanup comes with the removal. The private login(email, password) helper, which calls repository.executeLogin with a LoginQuery, appears to be used only by this test, so it goes too. I still need to search the class to confirm nothing else calls it. The SignInBinding2 and AuthScreens imports become unused and should be dropped. I'm leaving the LoginQuery import alone for now. Whether anything else in the file still uses it needs a look, and if nothing does, it should go as well. The test just above, which asserts that auth is not finishing, stays as it is. So do the explore search test and the publishListing helper under the host-side data section.

Nothing new needs testing here. What matters is that the class still compiles with no dangling references and that the remaining guest journeys run unchanged. If the server later gains a real forgot-password mutation, a reset test driven through the UI from the request onward would be worth writing then.